The export code that builds XML for synchronisation still uses the `XmlElement2` type from the base xml package. Every element built by the topic, note and answer exporters and by the group XML export is typed that way. The project wants a single element type, `XmlElement`, used consistently, because that is the name the base package is settling on and mixing the two is confusing. The export classes should use `XmlElement` throughout, both in their public method signatures and in their local variables. The XML they produce must stay exactly as it is.

The user topic exporter builds a "topics" root with a timestamp child, then one "topic" element per topic, each with order and subOrder children, a level child when the topic has one, and link children. It does all of this through `XmlNavigator.createElement`, which today is typed as returning `XmlElement2`. The public methods `toUserTopicsElement` and `toTopicElement` return `XmlElement2`, and the export entry point stores the layout in an `XmlElement2` before passing it to `exportIssue`. The note exporter, the answer exporter and the group XML export follow the same pattern.

The need here is a type rename, not a behaviour change. The base package presents `XmlElement` as the element type, and these classes still refer to the older name. I'm switching the import and every declaration to `XmlElement`. I'm not adding an adapter or keeping both names alive, because a half-migrated codebase is exactly the confusion this is meant to end. For that to compile, `XmlNavigator.createElement`, `addChild`, `addAttribute` and `exportIssue` in `SynchExporter` must all accept or return `XmlElement`. I still need to look at those signatures in the base package and in `SynchExporter`, and probably `createRootElement`, `adminElement`, `coursesElement` and `groupElement` in the group export too.

Nothing in the logic moves. `count` is still reset to 0 per call and incremented only for non-null topic elements. The null share group and transaction on the plain export path are untouched. The topic exporter still lets a link exception end the whole topic export, unlike the note exporter, and I'm leaving that difference as it is because it is outside this rename. The `final` locals in the answer exporter stay `final`. The uninitialised `linkElement` declared before its loop there only changes type.

The edge case to watch is callers outside these files. `toUserTopicsElement`, `toTopicElement`, `toNotesElement`, `toNoteElement` and `buildAnswersElement` are public, so sharing code that assigns their results to `XmlElement2` variables would break. `buildAnswerElement` is protected, so subclasses overriding it need the new return type as well. I need a project-wide search for remaining `XmlElement2` references and must update them in the same change. That goes beyond the four export classes, and more files will probably need touching.

For tests, the output XML should be pinned down as byte-for-byte unchanged. A topic list should still yield a "topics" root whose first child is "timestamp", followed by the topic elements. `count` should equal the number of non-null topic elements. A plain export with no group and no transaction should contain no sharingId. The same checks apply to notes and answers. It also matters that `toTopicElement`'s result can be added as a child of an element created by `XmlNavigator`, since that confirms the types line up end to end.